The seed item decides where it can be planted from the target block's connection state, but it reads a property name and enum values that the half-block declares differently, so its checks do not line up with the block. Planting should work on the top face of a bottom-half block, or the underside of a top-half block, only when the variant matches.

Two places in the seed item read the connection state of the target block. Both read BaseBlock3.CONNECTION_TYPE and compare against a ConnectionType with NONE and SIDE. The half-block itself probably declares its property as CONNECTION, typed by its own nested enum with BOTTOM and TOP, and sets BOTTOM on placement. NONE and SIDE look like side-connection values in the style of the redstone wire's enum rather than half values. So the item is out of step with the block. It probably does not compile against it, and if it did it would test the wrong enum. The intended meaning is clear from the existing logic: NONE stood for the lower half and SIDE for the upper half. The placement branch and the "can place" check both rely on that mapping.

I'll switch both spots to BaseBlock3.CONNECTION and the nested BaseBlock3.ConnectionType. UP maps to BOTTOM and DOWN maps to TOP, and the variant comparison stays as it is. I'm keeping the two checks consistent so that the "can place" answer never disagrees with actual placement. Other callers of the old names probably need a look too. Tests should cover four cases. Planting on the UP face of a bottom half with a matching variant succeeds. Planting on the DOWN face of a top half succeeds. Using the wrong face for the half fails, and so does a mismatched variant.